The screens that use the meal-plan schedule still call view helpers and navigation under older names from packages that no longer provide them, so they do not compile. The helpers they need are fading views in and out with an optional follow-up, setting visibility, finding a fragment's NavController and colouring the status bar. Right now all of these sit in a large general-purpose utilities file with many unrelated dependencies. They should be available on their own, under one consistent set of names, so the screens can use them without pulling in that whole file. Behaviour must stay exactly as it is today.

This utilities file defines a group of small View extensions next to unrelated helpers such as work-state conversion and storage code. `fadeOutAndRun` clears any running animation and animates alpha to 0. It clears the listener, because `View.animate()` reuses one animator per view, and it ends with `AnimateGoneRunnable`, which makes the view gone and then runs the optional action. `fadeInAndRun` calls `show()` first so the fade can be seen, then animates alpha to 1 from its current value and ends with `ActionRunnable`. `fadeIn` and `fadeOut` do the same without an end action or a call to `show()`, and `makeGone`, `show` and `makeInvisible` only set `visibility`. The file also holds `AppCompatActivity.setStatusBarColor2` and `Fragment.findNavController`.

The meal-plan view holder and the today fragment still import `animateIn`, `animateOut`, `makeHidden`, `makeVisible` and a `navigateTo` from packages that do not supply them. Instead of reviving those names, I want the callers to use the names already defined here. To do that, the helpers have to live somewhere that builds on its own. I'm moving the fade and visibility extensions into the `app.extensions` package, which `AnimateGoneRunnable` will also call for `makeGone`. `findNavController`, `setStatusBarColor2` and a `navigateTo` go into a small standalone file in that package.

I can't keep copies here as well. Two top-level functions with the same receiver and signature in one package would clash, and if they sit in different packages an unqualified call can become ambiguous where both are imported. So I delete them from this file, along with the `ActionRunnable` and `AnimateGoneRunnable` imports, which are no longer used here. `fadeOutWithAction`, `translateYTo`, `scaleTo` and the `AnimateInvisibleRunnable` import stay. The top-level `findNavController(view)` and `Activity.findNavControllerById` also stay; they don't collide with the fragment extension because their receivers differ. `setDarkStatusBar` still calls `setStatusBarColor2`, so I need to check that it resolves from the new package with an import if this file's package is different. I also need to see whether `WindowManager`, `NavHostFragment` and `Fragment` are still used elsewhere in this file before I drop their imports.

The moved code has to behave exactly as before, because callers depend on its details. The today fragment calls `fadeOutAndRun(0L)` to hide the list at once, then shows the progress bar before fading it in. The view holder relies on `fadeInAndRun` making the view visible first and starting from its current alpha. The end action must still run only when the animation finishes without being cancelled, and the view state must be set before the action runs so the action sees the finished state. `setStatusBarColor2` must add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before assigning `statusBarColor`; otherwise the colour has no effect.

Tests should pin down several things. `fadeOutAndRun` should leave the view GONE at alpha 0 and invoke the action exactly once after that. `fadeInAndRun` should make the view VISIBLE immediately. A cancelled animation should not run the action. `setStatusBarColor2` should set both the flag and the colour. `Fragment.findNavController` should return the host's controller. A compile check of the meal-plan screens against the new imports would catch any name I missed.